In the add-group-chat-member list, infinite scrolling decides whether to request another page by looking at how many rows the list holds in total. Once a full first page has loaded, every later scroll to the bottom keeps asking the server for more, even after a short page shows there are none left. Paging should stop once the server has run out of rows.

Right now onLoadMore in the EndlessRecyclerViewScrollListener bumps page_no and calls apiCall(true) whenever modelArrayList.size() is at least Constant.lazyLoadingLimit. That total only ever grows, so after the first full page the check is always true. A final, partial page never stops further requests, and we keep hitting the server for empty pages. The comment above the check says a shorter list means the server is done, and the code measures the whole list instead of the last response.

The fix is to track how big the most recent page was. I'll add a lastPageSize field and set it from details_jsonArray.length() in the success branch, right after "details" is parsed, then compare that with Constant.lazyLoadingLimit. I don't want to compare size deltas on modelArrayList, because search and reset paths probably clear and refill it, which would make the delta unreliable. When a search restarts at page 1, lastPageSize gets overwritten by the next response. One caveat: it is set before the "suggestions" lookup, so it updates even if that lookup throws. I still need to check whether a failed or non-"1" response leaves a stale value. A test should load a full page followed by a short page and confirm that no third request is made.